The admin broadcast fetch does not match the shared HTTP helper's current parameter names, and its fallback support email still points at a placeholder domain. It should call the helper with the names it now expects and fall back to the real support address, so the contact strip shows correct details.

Today `AdminBroadcastApi` calls `ElriVoHttp.request` with `userAgent = "Android Admin Broadcast"`. The helper's signature is probably being settled on `url` and `userAgentSuffix`, since every other caller I'm updating uses those names. This call already passes `url`, so only the user-agent argument needs renaming. I keep the value as is, but I should check whether the helper now appends it to a base agent rather than replacing the whole header, because that would change the header the server receives. In `ContactStrip`, the defaults for `email` and `emailUrl` used when the JSON lacks those keys still name a placeholder domain. They should use the real support address so the UI isn't left with a dead mailto. The WhatsApp defaults stay untouched.

Other callers also need the renamed arguments, the real host in their host checks, and the updated `saveCookies` flag, so I'll look across the project for any leftover old names or placeholder hosts. A test should check that, when `email` and `email_url` are missing, the fallbacks are the real address and its mailto form, and that an error response still returns null.